In the home list adapter, the second text field on each item is named "author" even though it shows the item's description (from getItemDesc) and is bound to the item_name_description view. The misleading name makes the adapter harder to read and invites mistakes when someone extends it. The field should be named for what it holds, with no change to how items look or behave.

Right now the adapter's ViewHolder has a TextView called author. The constructor fills it from R.id.item_name_description and applies the "main.ttf" typeface, and onBindViewHolder sets its text from getItemDesc(). Nothing about it is an author. The name probably comes from an earlier template with book titles and authors, and it no longer fits. I am renaming the field to description and renaming the local typeface variable from f_author to f_description to match. Leaving the name and adding a comment would still leave a wrong name in every bind call, so a straight rename is the cleaner fix.

Behaviour stays exactly the same. The view id, the font asset, the text source, the title handling, and the Picasso icon load are all untouched. The field is public, so before finishing I still need to search the project for any outside reference to holder.author. The build will catch any reference I miss. A test, if one exists, only needs to confirm that the description view still shows getItemDesc() for each position.